The animation listener that restores the favorite heart icon on product rows uses raw integers as drawable IDs: one value for the filled heart and one for the empty heart, in every branch of its switch. Neither the reader nor the compiler can tell which resource these point to. The values also break silently whenever resource IDs are regenerated, and the row would then show the wrong image or crash. The listener should refer to the filled and empty heart drawables by name, with the same visible behavior.

AnimationStateListener implements Animator.AnimatorListener and switches on a small integer that picks one of several view-holder types. Cases 0 to 5 use a holder with a favoriteButton. Case 6 and the default case use a holder with a favoriteIcon. Every branch does the same thing: it reads the view's tag, parses it with Boolean.parseBoolean, and calls setImageResource with 2131165338 when the tag is true and 2131165337 when it is false. These numbers only mean something for one particular generated R class. They carry no meaning in the source and give no compile-time check that the resource exists.

The adapters this listener works with already explain what the numbers mean. In FilterAdapter the same pair chooses the initial icon from entry.IsFavorite, just before the tag is set. The comment there says AnimationStateListener later reads that tag to choose the icon, so the icon and the tag must both follow entry.IsFavorite. That ties 2131165338 to the filled heart and 2131165337 to the empty one. I am converting those adapters to named references at the same time, as R.drawable.heart_fill_mobileapp and R.drawable.heart_empty_mobileapp. This listener has to use exactly the same two names, or the icon shown after the animation could differ from the one the adapter bound.

My approach is to import ir.carser.app.R and replace each literal pair with those two R.drawable fields. I am leaving the ternary and the true/false mapping as they are. I considered pulling the repeated ternary into one helper, since all eight branches are identical apart from the holder type and field name. I am not doing that here. The aim is to make resources readable and checked by the compiler, and restructuring the switch would widen the change. I also considered keeping the numbers as named constants inside this class. That still fixes the values to one build, so using the R class is the only choice that survives resource regeneration.

There are a few edge cases. The tag is read with getTag().toString(), so a null tag would still throw, and parseBoolean still treats anything other than "true" as false. Both behave the same as before, because only the resource argument changes. Branches 6 and default use favoriteIcon rather than favoriteButton, and they need the same substitution. I have to check that heart_fill_mobileapp and heart_empty_mobileapp really exist under res/drawable with those names. If the mapping turns out to be reversed, every heart in the app would invert, so I will confirm it against a drawable ID lookup or the layout previews rather than rely only on the adapter comment.

Other places need a look too. FilterAdapter and FavoriteAdapter also hardcode colors, the product placeholder and layout IDs, and those are being converted alongside this. Probably more classes use 2131165338 and 2131165337 or similar literals, and all of them should be searched for in the same pass so no stale IDs remain. The R import must point at the application's own package, not a library's.

For tests, I want a check that for each view-holder type in the switch, a tag of true leaves the view showing R.drawable.heart_fill_mobileapp and a tag of false leaves R.drawable.heart_empty_mobileapp. A Robolectric test can confirm this by comparing the shadow drawable resource ID. It should also confirm that the adapter's initial icon and the listener's restored icon agree for the same IsFavorite value.